Several Robolectric test classes each do the same two lookups by hand. One finds a TextView by id and reads its text. The other finds an ImageView by id and asks the shadow for the drawable resource it was created from. LockScreenTest and MusicPlayerTest keep private copies of these helpers. LockSettingTest, PasscodeSetupTest and ThemeAndMoreAppsTest write the casts inline. The copies can drift apart and the assertions are noisy to read. I want one shared way to read a view's text and its icon resource in every test, with unchanged test behaviour.

In LockSettingTest the `image(id)` helper casts `activity.findViewById(id)` to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The unlock-tip and new-app-card assertions cast to TextView and call `getText().toString()`. The same two expressions appear, nearly word for word, as private static `text` and `icon` methods in LockScreenTest and MusicPlayerTest. PasscodeSetupTest and ThemeAndMoreAppsTest inline them again. TestSupport already does a raw TextView cast inside `openLockScreen`. Nothing is broken; the problem is duplication.

I'm putting public static `text(View root, int id)` and `icon(View root, int id)` in TestSupport. Every test already static-imports helpers from there, such as `app`, `waitFor` and `openLockScreen`. Both methods take a root View rather than an Activity because several callers hold only a view: the lock overlay, a list row, or the root in LockScreenTest. Activity callers pass `activity.getWindow().getDecorView()`, and searching the decor view by id gives the same view that `Activity.findViewById` returns. I considered adding Activity overloads, but that doubles the API for a small convenience.

In this file I switch `image(id)` and the three text assertions to the shared helpers, add the static imports, and drop the ImageView and TextView imports. The EditText cast stays because it calls `setText`. `openLockScreen` should use `text(...)` too, which means its wait condition checks the string length instead of `TextView.length()`; for a plain TextView these should agree. The private copies in LockScreenTest and MusicPlayerTest have to go, or they will shadow the imports. Their unused imports can go at the same time. No new test is needed: the existing tests should pass unchanged, and that is what shows the helpers behave like the code they replace.